The weather cards on the widget page never take in fresh weather data. The code that applies a weather response to the page sits in the dispatcher kept for callbacks whose classes are not yet in the build. Now that the widget page container and the weather manager are part of the build, the live callback dispatcher should receive weather responses and refresh the square and medium weather cards. Otherwise the cards stay stale or empty. The handling must behave exactly as it does today, including the logged message when no data arrives.

Today the live CallbackDispatcher implements only ActivityResultCallback. It switches on `kind` and forwards results to the activity or fragment it holds. The weather response handler, onResponseWeatherData, lives in CallbackDispatcherPending, along with the WeatherManager.IWeatherRequest interface. That class's own comment says it holds kinds whose classes, including WidgetPageContainerView and WeatherManager, are not written or not yet in the build. So the widget page has nothing live to hand to the weather manager as its request callback, and the handler never runs. Both classes now exist, so the handler belongs in the live dispatcher.

I am moving the method unchanged instead of rewriting it. CallbackDispatcher gains the IWeatherRequest interface and the override. CallbackDispatcherPending drops the interface and the method, so the two don't both claim to serve the weather kind. I also need imports for ContextUtils, WidgetModel, WeatherSquareItem, WeatherMediumItem, DeviceStatus, Log, WeatherManager, LastWeatherData, WidgetPageContainerView, Gson, ArrayList, Iterator and CollectionsKt. The method also uses R.string.message_data_empty, so I need to check that R resolves from this package. The pending class may keep imports it no longer needs, which I should tidy.

Here is what the handler does. It casts `target` to WidgetPageContainerView. On null data it logs the message_data_empty string under the tag "BANG" and returns, leaving every card as it is. It also reads WidgetPageContainerView.ZERO into an unused local; why it does that is unclear, but it is harmless. With data, it walks `items` with an index and guards against index overflow. For each WeatherSquareItem or WeatherMediumItem, it serialises the data with Gson and builds a fresh item stamped with DeviceStatus.currentTimeMillis(). If the stored time is in the same hour and day and the stored JSON matches exactly, it returns from the whole method. If not, it replaces the entry at that index and calls notifyItemChanged for that position only. A new hour therefore forces a replace even when the data is identical.

The override does not look at `kind`; it casts `target` directly. That only works if the dispatcher given to the weather manager was built around a WidgetPageContainerView. I need to check where the widget page creates its dispatcher and registers it, and make sure no other kind is passed as a weather request. Otherwise the cast would fail at runtime. Cards that are neither weather type are skipped but still counted, so the index passed to set and notifyItemChanged stays the adapter position.

Other files still need a look. The widget page must construct CallbackDispatcher rather than the pending class when it asks WeatherManager for data. Any code that referenced the pending class as an IWeatherRequest must move over. Nothing in the pending class should depend on the interface it loses.

A test should pin down the observable behaviour from the widget page. With null data, the items list and saved state stay unchanged. With data and a weather card whose stored time is from an earlier hour, that card's item is replaced with the new JSON and the current time, and only its position is redrawn. With a card already carrying the same JSON in the current hour, nothing changes. A page with both square and medium cards should show each type refreshed in its own position. Robolectric tests around the widget page that open it from the launcher give a natural place to drive this with a controlled clock.